The search text cleaner mangles several pill combinations. A chain like "keeper THEN lamp THEN dusk" is cut at the second THEN instead of staying one ordered phrase. In "keeper THEN lamp boats" the word after the chain silently disappears. An empty group still emits its closing parenthesis and can glue the words on either side together. In ALL or ANY groups, joiners can be doubled, can land inside a quoted phrase, or be missing before an opening quote. The query sent to search should match what the user built, so these cases need fixing.

The cleaner walks `strArray`, looking at each token together with its neighbours `pre` and `post`. THEN and FOLLOWED_BY words collect in `pendIfPossible`, and the chain is written out once it ends. The second, quote-aware variant also uses `groupStack` to join items with "& " for ALL and "| " for ANY. Both variants have a `{)}` branch with the same close test. They write ")" whenever `pre` is non-null and `closeParens > 0`, so an empty group made of an opener straight followed by a closer still writes its closer.

The THEN bug is in the quote-aware flush test. It fires on `post[0] == '{'`, and that includes `{THEN}` itself. So in a three-word chain the phrase is closed at "lamp", and "dusk" starts fresh. I'll keep the chain open when the next pill is THEN or FOLLOWED_BY, and flush on any other pill, a quote, a following word, or end of input. With the chain staying open, the branch that handles a following THEN must stop adding the current word to `pendIfPossible`. That word is probably already collected earlier in the same pass, and adding it again would repeat it inside the phrase. I'll check that against the surrounding code before I trust it.

The lost word comes from the flush itself. Both variants end it with `token = null`, which throws away a waiting `working` word. When `working` is set, I'll keep the token so the word is still written, and always add a separating space after the chain. The old spacing test looked only at `post`, and that is not enough once a word follows.

For empty groups, I'll drop the closer whenever `pre` ends with "(}". I match on that suffix and do not try to count groups, because the opener pill is what tells me the group is empty. This touches `closeParens` and `groupStack` only in the normal close path. One problem remains: the skipped group might have been the only thing between two words. So when a real word follows, the text is non-empty, and it doesn't already end in a space or "(", I'll add one space. I don't add one before another closer, because no space goes before ")".

The joiner fixes apply only to the grouped variant. I won't add "& " or "| " when the text already ends with one. This matters both for the generic pill path and for the plain-word path. A word inside a quote should get no joiner at all, so the word path also checks `!quotedString`. An opening quote in an ALL or ANY group needs the group's joiner before the quote mark, not after it. I'll add it both before writing a pending `working` word and again before the quote itself. The same guards stop it from doubling, and it is skipped right after "(".

The tests should pin down two cases. "keeper THEN lamp THEN dusk" should search as one ordered phrase. "keeper THEN lamp boats" should keep "boats". In the existing search fixture both should return nothing, like "lantern" does. It would also help to check the cleaned string directly. An empty group between two words should give the words separated by a single space. A quoted phrase in ALL or ANY groups should get exactly one joiner, placed before the quote. And a group that ends right after a joiner should not produce "& &".